Text sizes in the guitar-lesson screens (the lesson header, the stroke pattern page, the metronome screen, and the lesson rows) are built through the project's own helper `V3.b(...)`, whose name says nothing about what it returns. The goal is for these font sizes to be expressed as plain, recognisable sp values. Readers should see what unit a size uses without having to look up a local helper. The sizes on screen stay the same.

Every `TextKt.Text` call in these screens gets its font size from `V3.b(n)`. Examples are `V3.b(24)` for the "기타 배우기" title, `V3.b(14)` for the course description, and `V3.b(12)`, `V3.b(88)` and others for the stroke-pattern hints, beat labels and BPM readout. The call yields a `long` and is used in the font-size slot, so it is probably an sp-based text unit. The name gives no hint of that, and every screen depends on `app.chords.ui.V3` just for this. Compose already provides `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`, which returns the same packed `long`. I want to replace each `V3.b(n)` with `TextUnitKt.getSp(n)` using the same number, add the import, and drop the `V3` import wherever nothing else in the file still uses it.

I am keeping every other argument as it is: the numeric sizes, colours, weights, the composer change masks such as 199686 and 3078, and the default masks such as 131030 and 131058. Only the source of the size changes, not its value or whether it is passed, so the masks stay valid. The change has to cover every file that calls `V3.b`. That includes `MetronomeScreens`, where I only add the new import and leave the existing import list alone. After that, I need to check whether `V3` has any callers left before deciding its fate. I should confirm that `V3.b` really produces sp and not em or dp; if it does not, the swap would change layout. A good test is a screenshot or semantics check that the header title still renders at 24sp bold and the BPM readout at 88sp.